The home screen's dealerships card starts the wrong screen: it opens a brand picker instead of the dealership finder. Users should land on the finder, where each row gives a dealership's name and address, so they can find a nearby dealership without going through a brand step first.

FlowLauncher.targetClassName maps each flow key to a screen class name under SCREENS. For "DEALERSHIPS" it now returns the DealershipsBrandActivity name, so the card goes to the brand selection step and not to DealershipsActivity, the finder. The fix is to point that one mapping at DealershipsActivity. I am keeping the string-based lookup the way it is, because the other flows resolve through it too and there is no reason to special-case one of them. Other callers might still expect the brand screen, and the brand activity might now have no entry point. Both need a look.

The test should call FlowLauncher with "DEALERSHIPS" and check that the next started activity's class name equals DealershipsActivity. It should then feed the screen one BusinessCard, lay out the list, and check that the first row's name and address views hold the card's values. That confirms the finder shows what the card promises.